The location-based scene auto-execution service has several problems. It keeps receiving location updates and may keep holding its lock after it is destroyed. It proceeds when the gateway's longitude is missing. It does not release the lock when the target scene does not exist. When the place-name lookup fails, it writes the fallback "unknown location" text into the English name instead of the Chinese one. Please fix these so the service cleans up properly and behaves correctly.

Right now onDestroy only unregisters the control-service callback. The location listener stays registered with mLocationManager, and whatever lock the service takes is never released there, so the device can keep doing GPS work and stay awake after the service is gone. I'll remove locationListener from the location manager when the manager is non-null and call releaseLock() on destroy. The scene-execution path has a similar leak. When the scene exists it sends the command through sendSceneCmd, which probably leads to the lock being released once the response arrives. The "not exist" branch only logs, so the lock stays held, and I'll release it there too. releaseLock() may now be called twice, for example here and again in onDestroy. It still needs a look to confirm it tolerates an already-released lock.

The validity check guards every empty-string test with "longitude != null", so a null longitude slips through as valid. I'll require longitude to be non-null and non-empty and update the comment. The latitude and altitude clauses keep their existing guard, which is now redundant but harmless. In the geocoding callbacks, both the JSONException handler and onFailure assign the unknown-location fallback to nameEN. That is evidently meant to be nameCN, so I'll switch it there. Tests should check these cases: a null longitude is rejected, the lock is freed when a scene is missing, and nameCN gets the fallback on failure.